Opening the sales report should warn the user when the selected outlet still has failed sales from yesterday, and offer to cancel them. Today the report never raises this, so yesterday's failed sales stay open unless someone spots them by hand. The report should show a dialog about the failed sales, cancel them when the user confirms, and report how many failed transactions it cancelled.

In LaporanPenjualanRepo, cekTransaksiGagalHariKemarin seems never to ask the server anything, so the warning about yesterday's failed sales probably never appears. batalkanTransaksiGagalHariKemarin, which does the cancelling, already uses postValue. I will fill in the check the same way. It first posts a loading UiState (1). It then works out yesterday's date as yyyy-MM-dd by stepping the Calendar back one DAY_OF_YEAR. It sends a CEK_TRANSAKSI_GAGAL body carrying that date and the selected outlet id. When the outlet has failed sales, it posts state 2 with success false. I use postValue throughout, not setValue, because the network callback may not run on the main thread, and the two repo methods should behave alike. Yesterday is worked out in the default locale and time zone, so a check run just after midnight asks about the day that has just ended.

The fake server probably needs to answer CEK_TRANSAKSI_GAGAL and remember a sale marked failed a day back. That still needs a look. For the test, I log in as demo and mark one sale as failed yesterday. I open LaporanPenjualanActivity the way facility 11 does, with pos 0 and fromIntent set. I then wait for an AlertDialog whose message mentions "transaksi penjualan gagal", confirm it, and wait for the toast "1 transaksi gagal dibatalkan".